The in-app review manager behaves badly across its lifetime. The deprecated getInstance keeps returning the first instance it made, even after that instance's activity is gone, so later screens get a manager tied to a dead activity. Once the retry budget for fetching review info is spent, later requests from the same instance get no retries at all. A retry that is still pending when the activity is destroyed fires anyway and reports an error. Each request should get its full retries, and nothing should run after teardown.

Right now getInstance uses double-checked locking that only tests instance == null, so the first manager built lives forever, tied to the first activity. When that activity is gone, getActivity() probably returns null, and every later caller gets a manager that can't show a review. I'll make both checks also rebuild when instance.getActivity() is null. Then a caller gets a fresh manager bound to its own activity only once the old one is dead. While the old activity is alive, callers still share that instance. Rebuilding inside the lock keeps the second check valid.

In the failure path, retryCount is reset only on a successful flow or in cleanup. After the final failure it stays at maxRetries, so a failure on the next request from the same instance goes straight to handleError. I'll reset it to zero in the else branch, before tracking REVIEW_REQUEST_FAILED. The retries themselves are scheduled with a new Handler on the main looper each time. That leaves nothing to cancel, so a retry pending at onDestroy later runs requestReview, stops at the null-activity check and reports a spurious error.

I'll keep one final Handler field on the main looper, post retries through it, and call removeCallbacksAndMessages(null) in cleanup next to the other resets. I prefer that to guarding inside the lambda, because cancelling is the only way to keep the callback from running at all. One edge case: cleanup clears everything posted on that handler, which is fine since it's used only for retries.

Tests should pin down four things. getInstance returns the same object while its activity lives and a new one after it is destroyed. After maxRetries failures, a new request retries again. A retry posted before onDestroy never calls requestReview. Callers of the deprecated getInstance probably need a look too, since they can now get a different instance.